When a user who isn't logged in tries to delete a notification, the error they get shows the raw message key "notificationhandler.notloggedin" instead of readable text. The message should be a proper localized sentence. The same applies to the other notification actions that check for a login.

Right now `DeleteNotificationHandler.invoke` checks `UserManager.getInstance().getCurrentUserAccount()`. When that returns null, it throws a `ClientMessageException` with the literal string "notificationhandler.notloggedin". `ClientMessageException` probably sends its message straight to the client without translating it, so the user sees the key itself. The fix is to look the key up in the plugin's message bundle through `NotificationServerPlugin.MSG.getMsg` and pass the resolved text. That means importing `NotificationServerPlugin`.

I'm choosing to resolve the key here, where the exception is thrown, instead of changing how `ClientMessageException` handles messages. That class is shared with other code, and the other notification handlers and methods pass the same literal key. The same literal key appears in the other delete-all and mark-as-read handlers and methods, so each of those gets the same change. It's also worth checking that the key actually exists in the bundle, because otherwise `getMsg` will likely fall back to something unhelpful. A test should call `invoke` with no user logged in and assert that the exception message equals the bundle text, not the key.